The short pause helpers in StatusReporter (pauseBrieflyA through pauseBrieflyF) use a loop counter named `distance`. That name suggests a measurement and misleads anyone reading the code. The counter should get a neutral name that shows it only counts iterations, and the methods' behaviour must not change.

Each pauseBrieflyX method runs an empty for loop from zero while the counter stays below 10. The only purpose is a trivial delay. The counter is named `distance`, but it measures nothing and is never read outside the loop header. A reader could waste time looking for a spatial meaning that isn't there. I rename it to the conventional `i` in all six methods. That keeps them uniform and matches how throwaway loop indices are normally written. I could instead fold the six identical bodies into one shared helper, since the duplication invites it. But that changes the class's structure, and callers or other files would probably need a look first. A rename is the smallest fix for the stated problem.

Behaviour stays exactly the same: the same bounds, the same increment and the same empty body. The variable is local to each loop, so nothing else in the file refers to it. No other files are touched alongside this one, though they may deserve the same treatment; I should check them for consistency. A test could only pin down that each method still returns normally. There is no observable output to assert beyond that.